The logged-in user's id is read through an accessor named getUserId_2, whose name does not say what it returns. It is called across many activities to send "id", "uid", "userId", "belongMember" and "jid" to the server. The wish is for every call site to read the id through a clearly named accessor, so readers know it is the current login user's id and the app stays consistent.

In the person authentication screen, three requests send the current user's id from getUserId_2. initData sends it as "id" to the query-authentication endpoint. upImage sends it as "id" next to the image file. The submit path sends it as "belongMember" along with the two license URLs and the validity period. The "_2" suffix gives no hint of what the value is. It also suggests a sibling accessor, and that makes it easy to pick the wrong one. I am replacing each call with getLoginUserId, which I take to return the same value under a clear name. I assume it is defined on BaseActivity, since the activities call it unqualified. That still needs confirming, along with whether it reads the same stored id as getUserId_2.

The request parameter names and endpoints stay the same, so the server sees no change. The rename has to be applied everywhere at once. The other activities make the same call, including the WelcomeActivity check that compares the id against "1" and the pay URL built in FirmOrderActivity. I still need to search the whole project for any getUserId_2 caller left behind. A test should check that the authentication query, the upload and the submit still send the logged-in user's id unchanged.